The statistics record types use positional field names like first, second, third, valueOne through valueSeven, and getSubtotalA. Every caller has to remember which slot holds what. Examples: CMB's second slot is Strength, initiative's first slot is Dexterity, and the seventh speed is burrow. That makes the code hard to read, and slots are easy to mix up. The fields and accessors should carry names that say what each one means in game terms: base attack bonus, size modifier, fly speed, touch AC, and so on.

Right now CharacterStatistics parses the colon-separated strings and fills records whose fields only say where they sit. For CMB that is SumRecord.first, second and third, then computeSum(). For initiative it is TwoValueRecord.first and second, then computeTotal(). For speed it is SevenValueRecord.valueOne through valueSeven. The fragment leans on comments to explain the slots. One comment even says armor class gets Dexterity "through setSpeed", and a name that misleading is exactly the problem. The fix is to rename in place, not to add wrapper accessors or an enum index over the old slots. The string formats and parsing order stay as they are, so stored data stays compatible. Only the names change.

The renames spread across the record classes, StatRecord, FourStatRecord and the saving-throw record. They reach the fragment, the Javadoc on getSpeed, and both test classes. In SevenValueRecord I rename every slot the fragment and tests name: base, armor, fly, swim, climb and burrow. valueFour keeps its name for now, because its meaning is unclear to me, and I won't guess a label for it. The saving-throw slots become abilityModifier and tempModifier. The armor-class accessors become getTouch and getFlatFooted. On the CMD record, the setters for the first four slots become setBaseAttackBonus, setStrengthModifier, setDexterityModifier and setSizeModifier.

Behavior should not change at all. Non-integer parts still become 0, and sums are computed the same way. The existing tests should still pass once renamed. Those tests cover the round trips "3:2:-1:4", "2:-4:-2", the seven-speed format "30:20:60:1:15:10:35:", the CMD total of 15 and the AC touch and flat-footed values. Passing them shows the names moved together with their positions.